When a TagListViewNode has no list data bound, both rendering and measuring crash with a NullPointerException, because listData.toJSONString() is called on null. A missing tag list should act like an empty one: empty text at render, zero height at measure, no crash.

Right now both the render path that fills the CardTagText and the measure path call JSONArray.parseArray(listData.toJSONString(), PostTag.class) with no check on listData. If the template never sets the list, or sets it to null, the node throws before either method reaches its own empty-list handling. That is odd, because both places already cope with a null or empty tagList. The render path leaves the text empty, and the measure path calls setMeasuredDimension(width, 0). So the simplest fix is to produce a null tagList when listData is null and let those existing branches handle it.

I prefer this to an early return in each method. An early return would skip the render path's reset, and a reused view could then keep tags from an earlier render. The same one-line guard goes in both places. Whether parseArray itself can return null for odd input probably still needs a look, but the existing null checks cover that case too. A test should bind null list data and check that rendering gives empty text and that measuring gives the given width and zero height, with no exception.